Several tests simulate tapping a list row by calling performItemClick directly on the ListView. Some also idle the main looper by hand, and the passed view and offset differ from test to test. Row taps should be simulated the same way everywhere, so the tests read alike and stay easy to maintain.

Right now the talent test gets the ListView for R.id.mListView in the jobs activity. It waits for two adapter items, reads the title of row 1, then calls lv.performItemClick(null, 1, 0) and idles the main Looper through shadowOf. Other test classes do the same thing in slightly different forms. CompanyTest passes a real row view from getView. JobSearchTest and InfoTest pass null and skip the looper idle. The same thing is done several ways for no reason. I'll route all of these through one shared tapRow(activity, listId, position) on TestBase. Each call site then names only the activity, list id and position.

In this test, tapRow(jobs, R.id.mListView, 1) should also settle the main looper, so that the dialog's mTextView_zhiwei is filled in before the assertEquals runs. Whether it does needs checking. The lv reference stays because the test still reads the row text from the adapter. The assertion that the job title from row 1 shows up in the dialog is the check that the tap reached the listener and ran through.